The account screen shows who is signed in, but it does not give a working logout. Tapping logout should end the session with the ticket shop and sign the user out on the device, including from Google or Facebook if that is how they signed in. It should then ask whether to keep the local favourites and history, and close the screen once that question is answered. The device must sign out even if the shop call fails, so a dropped connection never leaves someone stuck logged in. Other screens also need a simple way to open this screen.

Right now LogoutActivity holds a GoogleAuthManager, which it fetches in onStart and calls register() on. In onTaskCompleted it only handles the customer refresh and its error dialog. Nothing starts a logoff with the shop, and nothing clears the stored account afterwards. The class also implements DialogCancelListener, which does not fit the keep-or-delete question that should end the flow. That shared auth manager is being replaced across the activities by AccountSignOutHelper; LoginActivity switches to it as well. So this screen moves to AccountSignOutHelper.getInstance() and calls ensureSignInClient() in onStart. That way the Google client exists before any sign-out needs it.

I split the flow into two steps around the task fragment. onLogoutClicked first returns if there is no account. Otherwise it cancels any running TASK_UPDATE and any earlier TASK_LOGOFF, so a late customer refresh cannot redraw the screen during logout and a double tap cannot start two logoffs. It then shows the swipe-refresh spinner, runs TASK_LOGOFF with an EswsCustomer.EswsLogOffParam built from the account id and session.basket, and sends the "Logout" analytics event. Using the task fragment, not a direct call, keeps the request alive across rotation, like the existing update task.

The second step sits in onTaskCompleted under TASK_LOGOFF. I deliberately ignore the result here. If the shop is unreachable, the user still expects to be logged out on this phone, so a failed logoff must not block the local sign-out. The branch stops the spinner and reads the account type. Type 2 calls signOutGoogle and type 3 calls revokeFacebookPermissions; other types have no external provider to clear. It then calls logout() and refresh() on the settings and opens the existing keep-or-delete dialog through showDeletePrefsAfterLogoutDialog(false). The provider type has to be read before logout(), because logout() clears the account. One thing still needs a look: whether account can already be null when this branch runs, for example if another screen logged out while the task was in flight. The type lookup assumes it is not null.

For closing the screen, the activity now implements LogoutDeleteDialog.LogoutListener instead of DialogCancelListener. Its onDismissed() finishes the activity, so the screen closes whichever answer the user gives. This also fits the class comment that the screen closes itself once no account is stored. onTaskProgress loses its @Override marker, probably because the listener interface no longer declares it, so I need to check that the interface and the other implementers agree. I also add a static createIntent(Context, boolean) that passes the shouldRestartAfterCrash extra, so callers do not build the intent by hand.

Outside this file, AccountSignOutHelper must provide getInstance, ensureSignInClient, signOutGoogle and revokeFacebookPermissions. LogoutDeleteDialog must declare its LogoutListener and call onDismissed. The logout button's click handler should lead to onLogoutClicked, and that wiring still needs checking.

A test should pin down several things. With a Google account, completing TASK_LOGOFF signs out of Google, clears the settings account and shows the dialog. With a Facebook account, the same holds but revokes the Facebook permissions instead. A failed TASK_LOGOFF result still leads to the same local logout. Tapping logout with no account starts no task. Tapping twice leaves only one logoff running. Dismissing the dialog finishes the activity.